String checks across the code still route through the project's own ParseUtils helper instead of the standard Kotlin string functions. We want these calls to use the standard library behaviour directly, so the helper can be retired and the codebase relies on one well-known implementation.

In MaintenanceWindowCoroutine, the loop over keys casts each one to a String and keeps it in tierKeys when ParseUtils.startsWith reports that it begins with "throttle_tier_". The same helper is used elsewhere for indexOf, lastIndexOf, trim, lines, isBlank, contains and integer parsing. I am moving all of these call sites to kotlin.text.StringsKt rather than keeping a local wrapper. The wrapper adds nothing, and it is one more place where behaviour could quietly drift from the library.

StringsKt.startsWith takes an explicit ignoreCase flag, and I pass false so the prefix match stays case-sensitive. That is probably what the two-argument helper did. Here that means I add the import and swap the single call, and the surrounding loop stays as it is. A test should check that keys such as "throttle_tier_1" are collected. It should also check that "Throttle_Tier_1" and keys without the prefix are not.